The "Can't find metadata of" message in MakeupMetadataLookup goes through a Logger2 class imported from a logger package. Sibling lookups import Logger2 from different packages under different method names. Missing-metadata and sync messages should all go through one shared logging helper.

Right now MakeupMetadataLookup imports logger.Logger2 and calls printJoined with a message prefix, the look id, level 6 and the tag "LookHandler" whenever findMakeupLook returns null. It then returns Optional.fromNullable on the result either way. The sibling lookups do the same thing through Logger2 classes from logformat, logutil, logging and app.logging, under names like log and logWithValue. There is no single entry point for this logging, and the split is the thing to fix. So I point this call at LogHelper.logWithValue, the name the sibling files also switch to. I drop the logger.Logger2 import and keep the same four arguments.

Nothing else in the method changes. The null check, the level 6 error marker, the "LookHandler" tag and the Optional return all stay the same, so a missing look still gives an absent Optional and not an exception. LogHelper needs no import, so it probably sits in this package, but I should confirm that. I also need to check that no other code here still uses Logger2. A test should check that an unknown id returns absent and logs once at level 6 under the "LookHandler" tag.